The traveler save/load test builds a bare traveler and sets its trap by hand, so it never covers a traveler in the state a real rescue trap leaves it. I want the test to start from a traveler spawned the way the game spawns one, in an iron-doors trap near the player, and show that it survives saving and loading. Small readability fixes in the same test file are welcome.

Right now travelerSurvivesSaveAndLoad creates an entity straight from ToddRegistry.LOST_TRAVELER through m_20615_, names it "Greta", calls setTrap with IRON_DOORS, writes it to a CompoundTag with m_7380_, then reads that tag into a fresh entity with m_7378_. That only checks the fields I set by hand. The spawn path in ToddRescueTrap.spawnTrap probably sets more than the trap kind, such as position and other trap state. A traveler from that path is the one that really gets saved, so I will build the first entity with spawnTrap(level, player, IRON_DOORS, true) instead of copying its steps into the test. I am not sure what the final boolean means and need to check it before relying on it. The second entity stays a plain m_20615_ instance, because loading should fill in a blank entity from the tag.

One risk is that spawnTrap probably changes the test level around the player, so later tests may need a look for leftover blocks. The test should at least pin down that the name and the trap kind come back after the round trip. I will also shorten the tag declaration to var. I will drop the class comment and add a note that setKilledDay(player, 0) means no casual encounter in heyToddAnswersMetPlayers.